Throughout the app, views fetched with findViewById are still explicitly cast to their type, for example in the product adapter's view holders. The build toolchain and the IDE now mark these casts as redundant, which clutters the code and buries real warnings under lint noise. The view lookups should be cleaned up so the code reads cleanly, with no change in behaviour.

In the product adapter, EventViewHolder gets its SwitchCompat, ImageView and three TextViews by casting the results of view.findViewById. HeaderViewHolder does the same for txt_header. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats what the field type already says. I drop the casts and leave the rest alone. That includes the click listener, and the setTypeface call that gets a null helvetica and applies only the bold style. Cleaning that up is a separate matter.

Most of the other option, like suppressing the lint check, would hide the warning without removing the noise. So I do the same cleanup in the other screens with these lookups: RonaldAlertDialog, PantallaInicio, MisGananciasFragment, PantallaBienvenidaActivity, LoginActivity and probably more. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build configuration. One edge case is a field declared with a wider type than the view it holds. In that case inference silently picks the field type, so any narrowing a cast used to do is lost and should be checked. Behaviour doesn't change, so no new test is needed. A clean compile and the existing screens inflating as before are enough.